The snippet data classes still implement their shared contracts (background colour, position, title, subtitles, click actions, secondary click actions, right toggle button) through hand-written getter and setter functions that just forward to private constructor fields. Those contracts now describe these values as properties. V3ImageTextSnippetDataType49 needs to satisfy them that way, as the other snippet data classes do. The JSON field names, default values, the mutability of bgColor and position, and equals/hashCode behaviour must not change. The aim is less boilerplate and a consistent way of reading these values from Kotlin.

Today V3ImageTextSnippetDataType49 keeps rightToggleButton, titleData, subtitleData, subtitle2Data, clickAction, secondaryClickActions and bgColor as private constructor properties. It then overrides getX functions that return each one. bgColor also gets an overriding setBgColor. A private body field, position, sits behind setPosition and getPosition. All of these functions are pure forwarding. The contracts they satisfy now declare val or var properties rather than get/set methods, so the overrides no longer match and have to become property overrides. The same conversion runs through ImageTextSnippetDataType1, ImageTextSnippetDataType33 and CrystalSnippetDataType6, so this class should follow that pattern.

The simplest way is to change each of those constructor parameters from private to override and keep the existing @SerializedName and @Expose annotations, so Gson still maps title, subtitle1, subtitle2, click_action, secondary_click_actions, top_right_toggle_button and bg_color as before. bgColor stays a var, so the generated setter takes the place of setBgColor. position becomes an override var in the body. I could keep private backing fields with explicit override get()/set() blocks, but that only moves the boilerplate around. Plain override parameters keep the class shape the same. Fields that are not part of any contract, such as subtitle3 to subtitle5, ratingData, stepperData and cornerRadius, stay private, and their plain accessors like getImageData and getTopLeftImageData stay as they are.

The data class semantics need care. Because the overridden fields stay in the primary constructor, equals, hashCode and copy are unchanged. Setting bgColor still changes equality, so the existing comment about that stays true, though it now sits next to no setter and should probably be moved or reworded. position must stay in the body so it remains outside equals and copy, as its comment already says; a copy() still starts at 0. The overriding getToggleButton still calls getRightToggleButton(). I need to check that this call still resolves once rightToggleButton is a Kotlin property, and use the property directly if it does not. CrystalSnippetDataType6 has the same call and needs the same look.

Outside this file, the interfaces themselves must declare the properties. Callers, especially Java ones, probably keep working through the generated getters and setters, but Kotlin callers that call getBgColor() or setPosition() on these types need checking. Other implementers of the same interfaces beyond the four classes I am touching also need to move over, or the build breaks.

A test should parse a JSON payload with every affected field and check that title, subtitles, click action, secondary actions, toggle button and bg_color come through the new properties. It should also check that assigning bgColor changes equals and hashCode, that position defaults to 0, keeps whatever value is assigned, and resets to 0 on copy(), and that getToggleButton returns the right toggle button for any key, null included.